Subscribing to a locked-saving promotion from the bottom sheet goes wrong. On success, the sheet treats the result as a promotion item, but the subscribe call reports a true/false flag. On failure, the user sees no message. Success should report that flag to the caller, and failure should show its error as a toast.

Today, when the sheet's LaunchedEffect keyed on refreshState sees a Success, it casts the data to SavingBargainItem. The subscribe result is probably the repository's true, so that cast fails, and an error outcome is silently ignored. SubscribeResultHandler already handles both branches: it calls onConfirmed on OutcomeSuccess and writes outcome.exception into toastMessage on OutcomeError. But it is private and loosely typed, with onConfirmed taking Any and a generic Outcome<Any> state.

I'd rather reuse that handler than duplicate its when-branches in the composable. So I'm making it internal, typing onConfirmed as (Boolean) -> Unit and the state as State<Outcome>, and casting outcome.data to Boolean at the call. The sheet then needs a (Boolean) -> Unit onConfirmed, a nullable toastMessage, and OutcomeSuccess in place of Success. The cast still throws if the data is null or not a Boolean, so the repository contract needs checking. Loading and other states stay no-ops.

Tests should pin down three things. A success carrying true calls onConfirmed(true) once. An error sets toastMessage to its message. A loading state changes nothing.